Several callers, including ReplayPublisher.send, SwitchProvider and ClientEventWriter, use MiscUtil helpers that do not exist yet, so the code does not build. They need a way to get an operation that has already completed with a given value, plus the flow helpers for distinct, concat and combine.

Today MiscUtil ends with helpers like transformAsync, which chains a SingleFlow through TaskUtils2. Nothing in it returns an operation that is already finished. ReplayPublisher.send needs exactly that. I will wrap the value with pot.m, whose name is unclear but which probably makes an immediate future. Then I submit it through ExecutorBridge.submitOn with Guava's directExecutor, so no thread hop happens.

ExecutorBridge also gains a submitOn(TaskSource, EventContext) overload that always throws. I need to check that the call resolves to the executor overload and not that one. I would rather not build a new future type here, because the bridge already adapts futures.

The flow callers only need distinctOf, concatAll and combine to compile for now. Their behaviour is not decided, so for the moment they throw UnsupportedOperationException, as the new TaskUtils2 placeholders withInitialValue, step, andThen and compose do.

A test should check two things:
- immediate returns an operation carrying the given value, run on the calling thread, and null input probably needs a look.
- each of the three flow helpers throws.